Across the v2 API interfaces and their Retrofit implementations, the library's NetworkResponse type is imported under the alias ApiResponse, so signatures read as if they used a project-owned type. That hides where the type comes from, makes search and IDE navigation awkward, and is inconsistent with how the type is named in the library. Every API signature should refer to the library type by its real name.

Right now files like RetrofitIxsaTraApi import com.haroldadmin.cnradapter.NetworkResponse as ApiResponse. Every suspend function, such as getAllIxsaTra's paged query, triggerWorkflow and getWorkflowById, declares ApiResponse<SomeDto, Unit> as its return type. The alias only changes the name, not the type. Still, a reader or reviewer can reasonably mistake ApiResponse for a local wrapper. The same alias sits in the plain interfaces (SlackIntegrationApi, IncidentTypesApi, OAuthDelegationApi, SchedulesApi, OnCallsApi, ContactMethodVerificationApi) and in the Retrofit interfaces that override them. So I drop the alias everywhere and spell out NetworkResponse, rather than adding a real typealias or wrapper type that would only keep the indirection alive.

This is source-level only, and the type arguments stay exactly as they are. Unit? stays in OnCallsApi, and the ContactMethodVerifyErrorBodyDto error type stays on verifyContactMethod. Overrides keep matching their parent signatures because both sides name the same class. I also update the KDoc in ContactMethodVerificationApi that mentions ApiResponse. Any other files still using the alias, including callers that may name ApiResponse through their own imports, probably need the same treatment, and I should search the project for leftovers. No behavior changes, so a successful compile plus the existing API tests should be enough.